Several comments in CapFilmCalculator name methods that do not exist. The capacitor-colour path points to fillTemplate, and the tolerance path points to formatTolerance. The comments should name the methods the code actually calls, so that readers are not sent searching for functions that aren't there.

In CapFilmCalculator, when the code has length 3, the code picks svgBlack3d and then calls themedSource(svg, svgWhite3d). The comment above that call says fillTemplate decides which variant is used. Further down, the tolerance branch appends the percentage text to value and then calls seriesWarning(tolerance, val). The comment above it credits formatTolerance with receiving the percentage text and the two-digit number. Both comments name the wrong method, so anyone following them looks for something that isn't there. The fix is to replace those names with themedSource and seriesWarning. The rest of each comment still matches the calls, so I keep it as it is.

The same kind of stale naming turns up elsewhere, for example ItemClickHandler, SvgDrawable.fromString, RangeSwitchMap, getColors and ChipCalculator. I should correct those comments to match their code as part of the same pass. Only comments change and behaviour stays the same, so there is nothing for a test to pin down beyond the project still compiling.